A method in Utils is called getAppInfo, but it does not return app info. It launches the default system app for a given type, such as camera, calendar, timer or calculator. Callers read it as a lookup and are misled. Local names are also unclear, such as the doubled appNotificationModelModel. Behaviour must stay exactly the same.

Utils.getAppInfo(Activity, DefaultAppType) looks up the system app through getSystemApp. If the result is not null, it starts the package's launcher intent inside a try, and a null intent or a missing app is swallowed there. Nothing is returned, so "get" in the name is wrong. I want a name that says what it does, so I'm renaming it openSystemApp. That is clearer than keeping the old name and only fixing the doc comment. The method is public on Utils, so every caller has to move to the new name. The ones I know of are the camera long-press in NotificationFragment and the calendar, timer, calculator and camera handlers in ControlCenterFragment. I still need to search the project for any others.

In the grouping loop over arrNotificationMainCountList, I'm renaming appNotificationModelModel to appNotificationModel. The LinkedHashMap keyed by pName stays as it is, including the redundant map.put on an existing key. I'm tidying similar unclear locals in other files at the same time. These renames change no logic. So the check is that the project compiles, and that tapping each control-center shortcut still opens the same app as before.